The "try" news list breaks in a few situations. Tapping an entry past the end of the loaded items, such as a footer row, can crash with an index error. Pull-to-refresh after paging ahead asks for the current page instead of the first page. When loading a later page fails, the page counter keeps moving forward, so pages get skipped. A failed refresh can also leave the fragment stuck in "refreshing" mode. Each of these should just work, or fail cleanly and allow a retry.

Right now the item click handler calls mainActivity.tryList.get(position - 1) with no bounds check. Since list positions run one ahead of tryList indices, any position greater than tryList.size() is out of range. That is probably a footer or loading row. I'll return early in that case. Guarding with position > size fits the offset exactly, because position size maps to the last item. loadData always sends mainActivity.tryPageIndex, but a pull-to-refresh should reload from the top. So when isUpdate is set I'll request page 1 and leave the stored index alone. Resetting tryPageIndex to 1 before the request would also work, but then a failed refresh would lose the user's paging position.

The -1 failure branch is where the state goes wrong. With tryPageIndex 1 and isUpdate set, it stops the refresh indicator but never clears isUpdate, so the next plain load would still request page 1. I'll clear it there. In the later-page branch, only a toast is shown today. If the failure came from a refresh, I'll complete the refresh and clear isUpdate. Otherwise it was a load-more, and I'll decrement tryPageIndex, which was presumably incremented before the request. I still need to confirm that increment happens where load-more is triggered. The success path probably also resets isUpdate, which I should look at. Tests should cover clicking a position one past the list size, refresh requesting page 1 from a later page, and a failed load-more leaving the index where it was before.